The null-argument guards in the ArtistRoomModel constructor, and in the other room models and the now-playing screen, call a Kotlin runtime helper that is probably not accessible from this code. The build likely fails because of it. These guards should still reject nulls early, naming the offending parameter, in the same order as today.

Today the constructor checks artistTitle, then artistKey, then artistAlbumIDList. On the first null it calls Intrinsics.throwParameterIsNullException with the parameter name, followed by a `throw null` so the final fields count as assigned on every path. The problem is probably that this helper is not publicly reachable in the Kotlin runtime the project links against. I will switch each call to Intrinsics.checkParameterIsNotNull, passing the value and the name. That is the public form of the same check, so I avoid writing custom exceptions and keep the reported names intact.

Each call sits inside a branch where the value is already known to be null, so it always throws. The trailing `throw null` stays, and it stays unreachable. Check order and the rest of the constructor do not change. I need the same swap in PlaylistRoomModel, AlbumRoomModel, SongRoomModel and NowPlayingActivity. A test should build an ArtistRoomModel with a null artistTitle and assert that it throws and names "artistTitle". It should also confirm that when both title and key are null, artistTitle is the one reported.